Several order-report and error dialogs pass bare integers such as 3 and 17 as the text gravity to the activity's dialog helpers. Nobody can tell from those call sites how the text is meant to align. Use the named Android gravity values instead, so intent is obvious and alignment stays exactly as it is today.

In QuoteDetailStockMainFragment, the order-report handler shows the "下單回報" dialog for event.m_Msg and a system-message dialog for event.m_ErrMsg. Both go through showDialogWithGravity with the literal 3. In android.view.Gravity, 3 is the value of Gravity.LEFT, and 17 is Gravity.CENTER. So 3 means left-aligned text, but only someone who knows the constants can tell. The same literals appear in other order and touch-price fragments, including showDialogInternal and showMessageWithGravity calls. I'll replace them all in one pass so no file keeps the bare numbers.

I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START resolves to a different integer, and the dialog helpers may treat the value differently, so LEFT is the only choice that keeps behaviour the same. Each file needs an import of android.view.Gravity. A quick search for the other dialog helpers called with raw 3 or 17 is worthwhile. For tests, I'd check that both dialogs still show with left-aligned message text, and that the CENTER calls elsewhere still center their messages.